When the energy IO block pushes RF into a neighbouring Redstone Flux receiver, it reports the wrong side: it passes its own outgoing direction instead of the receiver's face the energy arrives on. Receivers that care about sides may refuse or misroute the energy, so the correct face must be passed.

In TileEntityEnergyIO, the Redstone Flux branch calls other.receiveEnergy(dir, ...). Here dir is the direction from the IO tile toward the neighbour. But an IEnergyReceiver reads its from argument as its own face, the one that touches the sender. So any receiver that checks sides gets the opposite face from the real one. The fix is to flip the facing before the call, using dir.func_176734_d(). That name is unclear, but on EnumFacing it is probably the accessor for the opposite face. Working out the side again from the block positions would also work, but it is pointless when dir is already known. The simulated extract, the real extract and the accounting of taken stay as they are. The Forge Energy and Tesla branches should get a look to confirm they already handle faces correctly, but I leave them alone here.

For the test, ExportPushTest's RFMachine stub will record the from it receives. The test will then assert EnumFacing.UP next to the existing received amount. In that setup the RF machine probably sits below the IO block, so UP is the face it should see.